LogInViewModel still writes to Settings through Java-style setters, setPreferredLocale and setAllProcedureCodeOfUser, while other callers have moved to plain property assignment. The login flow should use the same property style so it keeps compiling and reads consistently as Settings takes a Kotlin-property form.

Right now, when a user locale comes back, the login view model builds a language-only Locale and stores it with setPreferredLocale. Later it serializes the user's procedure codes to a JSON string with Gson and stores that with setAllProcedureCodeOfUser. The same block already assigns environmentOnline as a property. Other callers, such as useBiometric, lastLoggedUsername and pendingEditProfile in the menu and terms-of-use screens, are also moving to property assignment. So Settings is probably exposing these as Kotlin properties, and the explicit setter calls may stop resolving.

The fix is to turn both calls into assignments to preferredLocale and allProcedureCodeOfUser. What gets stored and when it happens do not change: the null check on userLocale stays, and so does the order relative to the environmentOnline write and the progress reset. I still need to check that the properties keep the same persistence side effects the setters had. A test should confirm that after login the preferred locale and the stored procedure-code JSON match the response.